The `display` method of `ReplysByTieCmtReq` calls `JceDisplayer` through single-letter methods (`g`, `f`, `e`). Their meaning is unclear, and the caller must pick the right letter for each field type. The calls should be readable and consistent across request structs, with the same display output.

Right now `ReplysByTieCmtReq.display` builds a `JceDisplayer` and calls three different one-letter methods. It calls `g` for `baseReq`, `f` for `tieCmtId`, and `e` for `sortType`, `pageIndex` and `pageSize`. The letters probably map to nested struct, long and int printing, but nothing in the names says so. A wrong pick would only show up as odd output. I want to call the overloaded `display(value, name)` on `JceDisplayer` instead, so the compiler selects the overload from the field's type. That removes the per-type choice entirely.

I need to confirm that an overload exists matching each field's declared type, especially `tieCmtId`. I also need to confirm that a null `baseReq` prints the same way it did through `g`. The same pattern appears in many sibling request classes, including `ReplysReq` and `GetTieCmtsByTieIdReq`, so I'll convert them together and check for any remaining callers of the old names. A test should compare the `display` output of a populated request before and after: same field labels, order and values, and the null `baseReq` case.